The block classes are full of casts that do nothing, like `(Direction)` around `state.getValue(FACING)` in `getShape` switches, and the imports that exist only for those casts. This is noise that triggers compiler and IDE warnings. Remove it so the shape code reads plainly, without changing any block's behaviour.

In FloorMatBlock, `getShape` switches on `(Direction)state.getValue(FACING)`, and the only use of the `net.minecraft.core.Direction` import is that cast. FACING is probably a typed `DirectionProperty`/`EnumProperty<Direction>`, so `getValue` already returns `Direction` and the cast is redundant. Dropping it leaves the switch type and the `case NORTH`/`SOUTH` labels unchanged, so the shapes returned stay the same. With no other use of `Direction` in the file, its import goes too, which avoids an unused-import warning.

The same pattern shows up in DualMonitorBlock, MonitorBlock, FlatScreenTvBlock, GuitarAmplifierBlock, DoubleWallShelfBlock, ExtractorBlock, and the `AttachFace`/`Direction` casts in GlassPanelBlock and GrateBlock, so I clean them all in one pass. GlassPanelBlock still needs `Direction` for `Direction.NORTH`, so I keep that import wherever it is still used. No behaviour changes, so a compile plus a quick check that each block still gets its shape per facing is enough.